The async call handlers cast getActivity() and controller.getActivity() to Activity before every error toast and error dialog. The casts add noise, repeat across many handlers and hide the real types. They should be dropped without changing what users see when a call fails.

In this handler, each of the three handleException overloads passes (Activity) getActivity() to UIUtils.showErrorToast. The invocation path uses ex.getMessage(), the parser path does the same, and the HTTP path uses ex.getResponseMessage(). The sibling handlers do the same thing before UIUtils.showLongToast and UIUtils.createErrorDialog. The cast only makes sense if getActivity() returns something wider than Activity. Removing it depends on getActivity() on RestApiAsyncCallHandlerBase and on the controller probably already returning an Activity type, or on the UIUtils methods accepting what it returns. I still need to check those declarations before relying on either.

I'm not going to add a typed helper, because dropping the cast is the smallest fix. Every handler makes the same edit, including the ones not yet touched. The messages, the call order and the rebinding in the invocation path stay exactly as they are. Once no cast is left, the Activity imports may become unused. If the code compiles, and a test shows a failed fetch still triggers a toast with the same text, that pins the behaviour.